The dashboard's ad-list screen no longer fits the code around it. The list adapter now exposes its paging state as properties rather than setter methods. The background-job type is now an interface. The ads API names its category argument differently. The row model for a list item uses new field names. Because of this, the screen that loads ad pages per category and type does not build. It needs to work against these current shapes again, with the same behaviour: paging, the loading spinner on later pages, caching per category/type/page, and retry after a failed load.

The fragment loads one page of ads with App.api.categoryAnnounce. Before the call it writes the current type into the caller's filter map. It caches the result under a key built from category, type and page index, then converts each CategoryAnnounceData.Item into a row for DashboardAnnounceAdapter. Throughout, it drives the adapter through methods such as setProgressSecondPages, setMaxCount, setCurrentPosition, getPosition and setPosition. It also names the API argument categoryId and the row fields name, addedDate, specialOffer, dealer, description and agencyId. None of these match the code around it anymore, so the file fails at every one of those sites.

The underlying cause is that several pieces moved together. The adapter's state is now plain Kotlin properties: progressSecondPages, maxCount, currentPosition and position. ShortJob is an interface, so the anonymous job object has no constructor to call. The API argument is serviceId. The row model AnnounceItem describes its fields as title, price, photos, lastVisit (city plus date added), premium, ownerName, othersDescription (mileage and the first option of each main option group) and ownerId (compared with the signed-in user to hide the call button). The other dashboard screens, DashboardDealerFragment, DealerAvtoFragment and FilterFragment, are moving to the same names. So I want to match them rather than invent anything local.

I could instead keep the old setter names alive on the adapter, or add a secondary constructor on the row with the old parameter names. That would spread two vocabularies across the dashboard for no gain, and the sibling screens already use the property form. Renaming the call sites in this fragment keeps everything uniform. The values stay exactly as they are: the same fallbacks to empty strings, special_offer falling back to false, the owner id, and integrations as an empty list. Only the names they bind to change.

One site needs more than a rename. In the retry path, the code drops the last position from callPositions before notifying the last item. I am switching that from removeAt to remove. This is only right if callPositions holds positions as values, such as a set or a list of row positions. In that case, removing by value takes out the entry for the row at itemCount - 1 rather than whatever happens to sit at that index. I still need to check callPositions' declared type in the adapter to confirm this is the intended meaning and not an index removal.

A few things I leave exactly as they are. Page "1" still clears callPositions and resets currentPosition and position to 1; other pages still append. maxCount still comes from meta.totalCount, and currentPosition is still taken from position. The isAdded guard still drops late results. The fail handler still clears the spinner and wraps notifyItemChanged in a try. The owner.hasPhone!! access and the filter-map mutation stay untouched; this is a rename pass, not a behaviour change. CategoryAnnounceData being Java matters here, because getPhotos() is called directly and still returns mainImage first.

A test should load page 1 and then page 2 for a category and type. It should check that the spinner is on while page 2 loads and off afterwards. It should check that maxCount equals the total count and that page 1 resets position to 1. It should check that each row carries the city, date and owner values in the renamed fields. A forced failure followed by retry should remove only the last position from callPositions.